The library toolbar controllers no longer fit the rest of the library screen. The base toolbar controller and its folder and root-directory subclasses import a selection type from a place it no longer comes from. Their callback parameters use a function type with an unclear name. They also call LiveData and menu methods under names that do not match the real APIs, so this code does not build cleanly. The goal is for these controllers to compile against the current selection type and the standard callback, LiveData and menu APIs, with the existing mode-switching behaviour of the toolbar unchanged.

Right now AbstractToolbarController takes onNavigateBack and onBottomSelected typed as kotlin.jvm.functions.a_2, which is an unclear type. The way they are used, onNavigateBack() invoked from a click listener, says they are plain no-argument callbacks. The method names are just as unclear. modeStateSource.case_(lifecycleOwner, Observer) is plainly a LiveData observe. selectedCount.catch_(exitSearchAction) is a removeObserver, called in the branch that resets navigation clicks to onNavigateBack. bottomNavigation?.do_(R.menu.library_toolbar_edit) inflates the edit menu. I'll switch to the real names: () -> Unit, observe, removeObserver and inflateMenu. Each call keeps the same arguments, so the behaviour stays the same.

The selection object (libraryRouter) now comes from the adapter package as InDiffAdapter.Selection. I'll import it with an alias as LibrarySelection rather than rename every use, so the constructor signatures and bodies keep reading the same. The constructor types have to match across the hierarchy, so FolderToolbarController and RootDirToolbarController get the same parameter and import changes. RootDirToolbarController's toolbar menu call also becomes inflateMenu. FolderToolbarController's title now reads libraryState.folderTitle.value with the same CharSequence? cast, so a null title is still accepted. SpacingItemDecoration needs the real getItemOffsets signature, and it now reads items from InDiffAdapter. Any other callers of these constructors probably need a look.

On edge cases: every switch into EDIT calls observe(lifecycleOwner, exitSearchAction). Re-adding the same observer with the same owner is tolerated, but a different owner would throw, so the owner must stay fixed. removeObserver on an observer that was never registered should be harmless. A test should check that in EDIT the bottom navigation shows library_toolbar_edit and is VISIBLE. It should also check that the close icon clears the selection and that selectedCount gains the observer, then loses it on leaving EDIT when the navigation click falls back to onNavigateBack. Finally, it should check that a mode change calls onModeChanged with both the to and from values.